The preview screens use their own image-transform type and a do-nothing "original" transform when loading pages. The result is inconsistent and unclear. Previews, thumbnails and the unfiltered "original" option should instead use the image loader's standard bitmap transformation type. The original should be fitted inside the view without cropping. All screens should agree on this.

Right now PreviewFragment types its load(ImageView, …) parameter as ImageTransform, and its unfiltered option origTransform is a NoOpTransform. The filter fields bwTransform, polishTransform and greyTransform are passed through the same path. The comment on load says thumbnails pair their transform with origTransform, so the original transform is applied on every thumbnail. A transform that does nothing, or a custom type the loader cannot use directly, fits that role poorly. I want Glide's BitmapTransformation as the parameter type. For the original I want CenterInside, which scales the image down to fit the view and never crops, so "original" still shows the whole page.

The same swap has to happen in every screen that touches these types. That covers SignatureFragment, PelveVikFragment, BatchEditActivity, PelveVikActivity and FilterActivity, plus their filter-picking methods, so the return types line up. ParamFilter and DefaultFilter are passed in as transforms too, so they probably need to be BitmapTransformation subclasses already. I still need to confirm that. A test should check that the original thumbnail and preview show the full image without cropping. It should also check that filtered loads still apply their filter.